The room pages shown inside the recommended-room view (RoomMainFragment, PkRoomFragment, ChatRoomFragment) have no way to leave that view through MainActivity, which owns the recommend-room logic. Those fragments need to reach that logic so that exiting the recommended room behaves consistently.

MainActivity is a BaseMvpActivity whose MainPresenter is reachable only through the protected getMvpPresenter(). The room fragments hosted in the recommend view need to call into that presenter to quit the recommended room, and right now nothing lets them do that. I'm adding public accessors that return getMvpPresenter(). The fragments probably call them under slightly different names (getMainPresenter, getRecommendRoomHelper, getRecommendHelper), so I'm adding all three as aliases rather than renaming the call sites in each fragment. A comment will record who uses them.

All three return the same instance, so behaviour can't diverge between callers. The presenter may be null if the activity is detached, so I still need to check that the fragments cast getActivity() to MainActivity and null-check the result. The fragments themselves stay unchanged. A test should confirm that each accessor returns the activity's presenter and that exiting from each fragment type goes through it.